Under Robolectric, screens that schedule WorkManager jobs find no WorkManager in place, because no content providers run, so androidx.startup never sets one up. Every app test should start with a fresh WorkManager, as it would on a device. Then the scheduled work, such as the connectivity check before each load, actually runs and can be tested.

The shared test base's @Before startBackend creates a temp data directory and starts the backend, but it does nothing about WorkManager. On a device, the manifest's androidx.startup provider initialises WorkManager. Robolectric runs no providers, so any code calling WorkManager.getInstance has nothing to work with. WatchTest works around this with an ad hoc tmpInitWork, and other test classes probably need the same. I am putting the setup into the base class instead, so every subclass gets a fresh WorkManagerImpl as its delegate at the start of each test. I build it with a Configuration whose default process name is Application.getProcessName(), a WorkManagerTaskExecutor over the configuration's task executor, and the test-database flag set to true.

The subclasses also change. WatchTest's tmpInitWork becomes a tidied @Before. PredictionsTest and TransfersTest get the same setup. LiveScoresTest resets the delegate and calls WorkManager.initialize with an explicit default process name. It is probably worth checking whether that duplication can later collapse onto the base. For tests, TransfersTest should stop sleeping a fixed time. It should instead wait until every WorkInfo tagged with CheckInternet's class name has finished, and then assert that no feed was requested.